Throughout the app, bitmaps built for avatars and icons are marked with a bare `setDensity(0)`. Other magic numbers also appear, such as an SDK level check against `23` and a permission request code of `99999`. A reader cannot tell what these numbers mean without looking them up, and a stray edit to one of them would pass unnoticed. The wanted outcome is that these spots say what they mean through the platform's named constants or a shared, named request code. Behaviour must stay exactly the same: bitmaps stay unscaled by density, and the same checks pass or fail as before.

In this activity, several places build a bitmap with `Bitmap.createBitmap`, then call `setDensity(0)` on it before drawing onto it with a `Canvas`. The same call is made on the results of `Util.getRoundedCornerBitmap`. These include the small icon bitmap that is `w + 30` wide, the deleted-avatar fallback that is 38 scaled pixels, and the 256×256 avatar background. The intent is that Android should not rescale these bitmaps for screen density when they are drawn or wrapped in a `BitmapDrawable`. The literal `0` only hints at that. `Bitmap.DENSITY_NONE` is the framework constant for "no density, don't scale", and its value is 0, so using it changes the wording and not the behaviour.

I could add a local helper that creates an unscaled bitmap, or a project-wide constant. But the platform already gives the name, and a helper would spread across many files with no benefit. The smallest clear fix is to swap the literal for `Bitmap.DENSITY_NONE` at every call site. The same applies elsewhere: Dashboard, FollowersFollowingAdapter and ColumnAdapter all carry the same pattern and get the same treatment. While in Dashboard, I also replace `SDK_INT < 23` with `Build.VERSION_CODES.M`, which is the same level. The permission callback should compare against `PushManager.PERMISSION_REQUEST` and not `99999`. That needs the import, and it means the constant in PushManager must hold the value that the request side actually uses. I still need to check where the push permission is requested, so that both ends use the one name.

Edge cases are small. `setDensity` on the rounded bitmap stays, because `getRoundedCornerBitmap` returns a new bitmap whose density would otherwise probably be the default. Nothing about drawing order, sizes or recycling changes. I also have to be careful not to touch the `getScaledPixels` calls, which are deliberately density-aware.

Because the constant values are the same, no behaviour test should change. A useful check is a unit or instrumentation test confirming `Bitmap.DENSITY_NONE == 0`. It would also confirm that `PushManager.PERMISSION_REQUEST` matches the code passed to `requestPermissions`, so that the grant callback still fires. Beyond that, I would visually check avatars and column icons on a high-density device to confirm they are not rescaled.